AppContent's restart path goes through ScreenLambda, a shared dispatcher with a kind switch. Slot 0 holds App's recompose logic, which really belongs to AppContent. Give AppContent a restart callback of its own, keeping the same recomposition behaviour, so that App can be maintained separately from the other screens.

Today, when endRestartGroup hands back a non-null ScopeUpdateScope, AppContent registers new ScreenLambda(i, 0). ScreenLambda switches on its kind field. Case 0 calls AppKt.AppContent with updateChangedFlags(changedFlags | 1), and setting that low bit forces the recomposition. Other kinds go to screens such as AdvertStatisticsTable. That ties App's restart to a shared index. I am giving AppContent a dedicated restart object, AppContentRestart, built with the same i. I keep ScreenLambda's case 0 as a delegate to it rather than deleting it, in case other code still builds kind 0. That delegate must keep the forced-recomposition bit, so AppContentRestart has to do the same | 1 before it calls back in.

In the same pass I cast contentLambda to Function2 when it goes into AppTheme. That needs the kotlin.jvm.functions.Function2 import. ComposableSingletons now builds the lambda through ScaffoldContentLambdaKt.getScaffoldContentLambda(), and the other callers of that factory still need a look. A test should pin down two things. A restart of AppContent should re-invoke it with the original flags plus the forced bit. Kind 0 of ScreenLambda should behave identically.